On the second sign-up step for companies, pressing the register button repeatedly starts overlapping store-photo upload chains, which clear and refill the same list and can send duplicate or broken registrations. When a photo upload fails or an image cannot be saved, nothing tells the user, and the screen cannot be retried cleanly. A server error with an unreadable body, or an error message without text, shows no dialog. Messages also still arrive after the screen is closing. The flow should allow only one upload at a time, always report failures, and recover so the user can try again.

Today `onValidationSucceeded` clears `imageItemList` and starts `imageUpload` for the first URI. Each later upload is chained from the `ImageUploader` callback through `MSG_UPLOAD_NEXT`, and `MSG_VALID` goes out once the list size equals `mUriList.size()`. Nothing stops a second press while a chain is running. That press clears the list in the middle of the run, so two chains add to one list and the size checks stop meaning anything. I want an instance boolean that is set when the chain starts and checked at the top of `onValidationSucceeded`, so a press during an upload just returns. A flag fits the existing chaining better than turning the button off, because validation goes through the validator callback and there may be more than one way to trigger it.

The flag is only useful if every exit clears it. A full success clears it just before `MSG_VALID`. The upload failure callback today runs an empty Runnable on the UI thread, which leaves the user stuck without feedback. It needs to clear the flag and show a short toast with `register_fail_msg`. Two more paths need the same reset: the `FileNotFoundException` catch, and the bitmap save. The save currently logs the exception and then goes on to upload a file that may be missing or truncated. I'll use try-with-resources for the `FileOutputStream` so it is closed even when compression throws. On failure I'll clear the flag, toast, and return without uploading.

The handler's `MSG_FAILED` and `MSG_ERROR` branches call `msg.obj.toString()`. `MSG_ERROR` is sent without an object, at least from the error path here, so that call throws a NullPointerException. The surrounding catch swallows it, and the user never sees the dialog. Falling back to an empty string when `obj` is null fixes this while keeping the title.

In the error callback, `Util.ParseStringToJson` and Gson can throw on a malformed body. Gson may also return null, for example on an empty body. A null `registerResponse` would then reach the `MSG_STATE_CODE_ERROR` handling, which probably dereferences it. I'll wrap the parse in its own try, set the static field to null on failure, and send `MSG_STATE_CODE_ERROR` only when a response was actually parsed, falling back to `MSG_ERROR` otherwise. The outer catch stays in place for anything else.

`isActivityAlive` only checks that the weak reference still holds an activity. That lets dialogs and toasts be attempted on a finishing or destroyed activity, which usually throws a window-leak or bad-token error. Checking `isFinishing()` and `isDestroyed()` as well closes that gap. `isDestroyed` requires API 17, so the min SDK still needs a look. Separately, `mValidator` is static. It is probably built with the activity as its listener, so it keeps a dead activity alive and is shared between instances. I'll make it an instance field.

Tests should pin these cases. Two quick presses produce one upload chain and one `MSG_VALID`. An upload failure shows the toast and a later press starts again from the first photo. A bitmap save failure does not call the uploader. An error response with an unparsable body shows the generic failure dialog and not the state-code path. `MSG_ERROR` with a null object still shows a dialog. Messages delivered after `finish()` are ignored.